When a playing action is configured, the phone stores it and syncs it to the watch, but nothing checks the icon that goes along with it. The watch needs a correctly sized icon bitmap for each action, so the config test should confirm that one is published.

The config test currently saves a "pause" action into the "playing_actions" shared preferences and checks that "true_0_0" maps to "pause". It never checks what gets sent to the watch through the DataClient. A broken or wrongly sized icon asset would therefore pass the test unnoticed, and the watch would show a bad image.

I plan to extend the test rather than write a new one. After the preference assertion, I fetch the latest item at "/playing_actions" from the DataClient, read the "pause" asset's bytes, decode them with BitmapFactory, and assert that the width is 64. I check the width because it proves the bytes are a valid bitmap and also pins the expected icon size. This assumes the test's DataClient double offers getLatestItem and asset getData; I still need to confirm that. Also, if decoding fails the result is null, so the test would stop on a null pointer rather than a clear assertion message.